Right now, error toasts that come from a `RespInfo` go through a mix of `ToastHelperUtil` helpers: `showErrorToast`, `showNoDataToast`, `showError`, `showFailure` and `showResponseErrorToast`. They overlap, so it is unclear which one a callback should use. Every caller that shows a failure from a `RespInfo` with a fallback message should use one consistent call. Reporting should stay the same across the bargain dialog and the other screens.

In `BargainDialogPresenter`, the load-failure path (key 73743) calls `showRetry()` and then `ToastHelperUtil.showErrorToast` with the `net_error` string as fallback. The adjust request (key 73745) uses `showNoDataToast` in `onNoDataResponse` and `showErrorToast` in `onResponseError`, both with "调整失败". Every one of these passes the `RespInfo` and a fallback text. That means the presenter does not need to care which helper handles no-data and which handles errors. The same pattern repeats in `CustomerHelper` and `ContentTopicListPresenter`, where `showError`, `showFailure` and `showResponseErrorToast` all take the same two arguments.

I'm routing all of these through the single `showRespInfoError(respInfo, fallback)` entry point. I'm not picking one of the existing names and keeping it, because each of them suggests a specific failure kind that the callers don't really distinguish. The guards stay untouched: the `PatchProxy` checks, the key comparisons, the null check on `view`, and `showRetry()` still run before the toast. I still need to check whether the old helpers treat a null `RespInfo` or an empty server message differently. If they do, the unified helper must fall back to the given text the same way. The old helpers can be removed only once nothing else calls them. The `ToastHelperUtil.d` calls in `ProductDetailScreenshotHelper` also move, to `showMessage`. A test should pin down two cases: a server-provided message is shown when present, and the fallback ("调整失败", `net_error`) is shown otherwise, for both the no-data path and the error path.